The side panel wrapper, SideDialog, calls DialogPlus through unclear one-letter methods (a, b, c, d, f) and a listener type named f_2. Nobody can tell which call sets width, height, gravity or background without tracing the library. The code probably does not line up with the DialogPlus API the project builds against. It should call the library's real named methods. The panel must still be a full-height, white, end-aligned sheet with a settable width, and callers of the wrapper must not have to change.

Right now the Builder creates the dialog with DialogPlus.a(context). It then calls b with R.color.white, d with WRAP_CONTENT, c with MATCH_PARENT and f with Gravity.END. The content holder, the listener and the final build all go through overloads of a. The comment says setWidth feeds the same call as the WRAP_CONTENT default, so d is the content width and c is the height. The f_2 listener is handed to the builder, and the other dialog wrappers use the same type as a dismiss listener. On the built DialogPlus, f() shows the dialog, while a() elsewhere means dismiss. That mix of the same letter for different jobs is the real hazard.

I map each call to its named counterpart: newDialog, setContentBackgroundResource, setContentWidth, setContentHeight, setGravity, setContentHolder, setOnDismissListener, create and show. I keep the wrapper's own method names and signatures, apart from the listener parameter type, so call sites only need their imports touched. The LayoutHolder key-listener note still applies unchanged. DimmedDialog, MessageDialog and BaseDialog use the same letter calls, and the RxBinding and Rx types in MessageDialog have the same problem. They have to move in the same step, or the project will be split across two vocabularies.

A test should check four things. A default build gives WRAP_CONTENT width, MATCH_PARENT height, END gravity and a white background. setWidth replaces the width. The listener passed to setOnItemClickListener fires when the dialog is dismissed. show() actually displays the panel.